The networking tasks carry misleading names that make the code harder to follow. The POST helper in PostRequestTask stores its generic response body in a variable called userToken, takes the HTTP method as an all-caps METHOD parameter, and reads through a reader named in1. doInBackground also routes the result through a redundant intermediate string. The meme list and feed tasks name their arguments device_id even though one takes a general query and the other takes no real input. Names should describe what the values are, with no change in behaviour.

In PostRequestTask, postJson opens an HttpURLConnection, sets the request method from its METHOD parameter, reads the response into a StringBuffer through a BufferedReader called in1, and returns the joined lines as userToken, or null on any exception. Nothing in it is token-specific. It just returns the response body, so userToken misleads anyone reading the code. METHOD looks like a constant, not a parameter. doInBackground starts responseData at an empty string, assigns postJson's output to it, and then copies it into result. That extra hop does nothing.

My plan is to rename the local variables and drop the intermediate, not restructure anything. userToken becomes result, METHOD becomes method, and in1 becomes reader. doInBackground assigns postJson's return straight to result. I considered switching to try-with-resources for the reader, but that changes how the stream closes on exceptions. I want this to be a pure rename with identical behaviour. The finally block that disconnects stays as it is, and so does the catch that returns null.

A null return from postJson still becomes a null result, just as it did before. The same renaming goes into the sibling tasks. LoadListTask's doInBackground parameter becomes query, and its class comment changes to match. LoadFeedTask's Void varargs becomes params. None of these names are visible to callers, so nothing else should need to change, although I'll probably grep for any reflective or string references. For tests, the outcomes worth pinning are that a successful POST returns the body lines concatenated, an error status or exception returns null, and the method string passes through unchanged.